The AdUtils helper is still exposed through single-letter methods such as c, w, J, I and f0. Tests and callers like the WhatsApp status test read as riddles, and the class comment admits that readable names only delegate to the letters. I want AdUtils's public methods to carry descriptive names, with every caller, test and comment using them, so the status and save directories are obvious at a glance. Behaviour must not change.

AdUtils currently names its helpers with letters: t and h0 get and set AppData, A and X read and write strings, u and W read and write booleans, J and I report the ad-network flags, f0 sets the AdMob selection, and c and w give the WhatsApp status directory and the save directory. In this test, c() is created in @Before and used to seed a.jpg, b.png and c.mp4. w(app, true) is where the downloaded c.mp4 is expected to land. I am renaming c to getStatusDirectory and w to getSaveDirectory, and the rest to the matching readable names. I am not adding wrapper aliases, because keeping two names for each method is exactly the indirection the class comment complains about. A plain rename keeps the bodies and the preference keys ("isAlternateAdsEnabled", "isAdmobSelected") exactly as they are.

Every call site has to move at once, or compilation fails. That covers FileListLoader, CompletedFragment (code and comments), the AppRun seeding, and this test. Other callers probably exist and still need a sweep. Javadoc and inline comments that cite the letters need updating too, or they will point at names that no longer exist. The test needs no new assertions. It should still show only the two pictures, toggle to the video, find the copy in getSaveDirectory(app, true), and see its path in the media scanner's saved paths. If it passes unchanged apart from the names, the rename kept behaviour intact.